The list item classes in the content screens are hard to read because many locals and parameters have meaningless names. In ContentItem, the constructor takes `str` and `z`, and `loading(boolean)` takes `z`. The views pulled out during bind are named `findViewById` and `findViewById2`. A reader has to trace every use to learn what each one means, and the class comment even has to explain that "z" picks the vertical layout. The wanted result is code whose names say what they hold, with behaviour exactly as it is now. Sibling item classes should get the same treatment.

ContentItem stores a Child, a subtitle string and a vertical flag, and passes the child id to the superclass. The constructor parameters are named `str` and `z`. In bind, the progress bar and the non-vertical content container are fetched into locals called `findViewById` and `findViewById2`. Their visibility is then set from `loading`. The progress bar is VISIBLE or GONE. The image or content is INVISIBLE or VISIBLE, so the row keeps its size. The public `loading(boolean z)` stores the flag and calls notifyChanged. Nothing is broken. The cost is in reading, because the names carry no meaning and the Javadoc has to make up for it.

I am renaming only. The constructor parameters become `subtitle` and `vertical`, matching the fields they fill and the string already passed to checkNotNullParameter. The bind locals become `progressBar` and `content`, matching the view ids they come from. The setter's parameter becomes `loading`, which means the assignment needs `this.loading` to reach the field. It already uses that form. I thought about going further and casting to ProgressBar and ViewGroup, as the checkNotNullExpressionValue messages suggest, but that would change types for no gain. The messages themselves stay word for word. The constructor comment changes to say "vertical" instead of "z".

The same pattern shows up in sibling item classes. In ContentGroupItem and ArtistItem, the `i` that tracks the missing view id becomes `missingId`. In ArtistItem, `z` becomes `noAvatar`. The list built in ContentGroupItem becomes `items`, and its digit-filter loop drops the odd `i2 = i2` update, which is a no-op. DownloadItem's binding locals take names after their ids. A ContentGroupItem comment wrongly says the children go through a DownloadAdapter, when a GroupieAdapter is created, so that comment gets corrected too.

Because behaviour must not move, a test should pin down a few things. A vertical item hides the image while loading and shows it afterwards. A non-vertical item does the same to the content view. The progress bar toggles between VISIBLE and GONE. Calling `loading(true)` triggers a rebind. The item id still equals the child id. Any callers that pass these arguments by position need no change, since only names differ.